The undo history code for the colouring view is hard to read and maintain. It uses raw collections, so every read from the stack needs a cast. Some method names carry a meaningless "2" suffix. Drawing parameters are called i and i2. The view's accessors are named just get and set. The size limit is written as a literal 5 even though a named limit already exists. I want clear names, type-safe collections and a single source for the limit. Undo behaviour should stay exactly as it is.

UndoHistory keeps a raw Stack of UndoElement objects and always starts with one empty element. The undo path peeks at the top element, asks it to undo its last path, and pops it only if more than one element remains. addBitmap2 removes index 0 (the oldest entry) when size is at least 5. addPath2 pushes a copy of the paint together with the path onto the top element's raw paths stack. draw delegates to the top element. Each peek is cast to UndoElement. UndoElement goes further: it casts the paths stack to Stack<Pair> and then casts each pair's first and second.

The fix is mostly mechanical, but it touches several files. I will make elements a Stack<UndoElement> and UndoElement.paths a Stack<Pair<Path, Paint>>, which lets every cast go. The capacity check will use MAX_SIZE, which is already 5, so the bound does not change. addPath2 and addBitmap2 become addPath and addBitmap, and the comment that names addPath2 gets updated. The draw parameters become x and y. In UndoElement, drawBitmap can take the ints directly because they widen to float. In the view, get and set become getUndoHistory and setUndoHistory. Callers also need updating: the stroke commit, the fill bitmap commit and FloodFillTask. Other callers of get and set, probably in an activity, still need a look.

I am not changing any logic here. A test should confirm a few things. Adding a sixth bitmap drops the oldest and the size stays at five. Undo on the single remaining element never empties the stack. addPath on an empty history creates an element. Paths are drawn bottom to top with copied paints, so a later change to the caller's paint does not affect them.